The generated routines for the transaction id, authorise and locked-events logic use the bare numbers -1 and -3 as label sentinels. -1 means a subroutine returned normally. -3 is the exit state recorded when the call-stack check fails. Readers have to know by heart what these numbers mean, and nothing ties them to the runtime's own definitions. Every GOSUB return, every propagation check and the exit state should use the runtime's named label constants instead. Behaviour must stay exactly the same, but the intent should be readable and kept in one place.

In this class, main and lbl_PROCESS both end by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB PROCESS, main compares _Sys_PostGlobus against -1 and passes any other value straight up as a jump or exit. In the dispatch code, when checkCallStack throws, session.setStateSubroutine is called with -3. The sibling locked-events and authorise classes repeat the same pattern. The numbers work, but they duplicate a meaning the jRunTime base class probably already names. A later change to the sentinel values would silently break every file that hard-codes them.

I plan to use LABEL_NULL wherever -1 is the "normal return" sentinel: the return-value checks, the assignments to _Sys_ReturnTo and the returns themselves. I plan to use LABEL_EXIT for the state passed to setStateSubroutine. Before relying on either name, I still need to confirm both are defined where jRunTime subclasses can see them, and that they equal -1 and -3. Otherwise this turns into a behaviour change, not a rename. If the values match, the comment in main that says "any result other than -1" remains accurate. I am limiting this pass to those two uses. The local assignments of -3 to _lbl, pSubPointer and _Sys_PostGlobus in the exception handlers are a separate question, and I will look at them on their own.

The same replacement has to be made consistently across the companion classes, so that no routine compares against a literal while its callee returns the constant. A test should check that nothing observable changes. A normal GOSUB PROCESS should fall through to the final return of the sentinel. A non-sentinel result from PROCESS should still be returned unchanged. A failing checkCallStack should still leave the session's subroutine state at the exit value.